Removing or banning a group member goes through kick and mute helpers whose entry point has an unclear name, and the kick helper takes the ban flag in an awkward position. Give both helpers clear, ordinary entry points, with the kick taking the member first and the ban flag last, without changing behaviour.

Right now RemoveMemberCoroutine builds GroupKickMemberCoroutine with the ban flag second, right after the activity, and then calls invokeSuspend on it inside withContext(Dispatchers.IO). The mute branch does the same with GroupMuteNotifier. invokeSuspend is an unclear name for a plain entry point, and putting the boolean ahead of the member arguments makes call sites easy to misread. I am changing the kick helper to take activity, memberId, member and then banned, and to expose run(). The mute helper becomes invoke() but keeps its argument order. Both helper classes change in their own files, and any other callers of either one still need a look.

The surrounding flow stays as it is. The kick still runs on IO. The toast with "banned" or "removed" and the reload only run if the kick does not throw. The mute branch still reloads members afterwards. Because banned is a Boolean, the compiler will probably catch a misordered call, unless memberId or member is a Boolean too. A test should confirm three things: the ban flag still reaches the kick, the wording matches that flag, and no reload happens when the kick fails.